PhotoView cannot be zoomed from code. Callers want to zoom to a given scale around a focal point, in the usual PhotoView form of scale, focal x, focal y and an animate flag. The scale should stay within the view's zoom limits so that programmatic zooms behave like user zooms.

PhotoView already keeps a `zoom` matrix and a `scale` field. `applyZoom` builds the drawable's fit-center matrix and puts the user's zoom and pan on top of it. Gestures update this state, but nothing public lets a caller set a zoom level directly. I will add `setScale(scale, focalX, focalY, animate)`. It clamps the value with `coerceIn(MIN_SCALE, MAX_SCALE)`, resets `zoom`, scales it around the focal point, stores the clamped value in `this.scale` and calls `applyZoom`. Resetting first makes the result absolute rather than piling onto any earlier pan or zoom.

I am not adding animation. `animate` is accepted so the callers' form still fits, but the zoom is applied at once, and the doc comment says so. When there is no drawable, `applyZoom` returns early, but the stored state is still updated. A test should check that an out-of-range scale is clamped to the limits, that a repeat call replaces the earlier zoom instead of compounding it, and that the focal point stays fixed on screen.